The activities still cast every findViewById result to Button by hand, for example in W3bActivity's onCreate. The casts are now redundant, add noise and likely cause lint warnings. The lookups should read cleanly, with no change in behaviour, across every activity.

Right now onCreate in W3bActivity assigns buttonW3bStartseite, buttonW3bUebersicht and buttonW3bForward by casting the result of findViewById to Button. The same cast runs through the other screens too: Startseite, the P and W activities, and probably the rest. findViewById is probably generic on the SDK level this project targets, so the return type is inferred from the field being assigned and the cast adds nothing. I'll drop the casts and keep the field types as they are. I'll also tidy the uneven spacing in P3Activity and W2bActivity while I'm there, rather than adding suppressions or switching to view binding, which would be a much larger change.

Runtime behaviour stays the same. The generic method still casts implicitly, so a missing id still gives null, and the first setOnClickListener call throws as the existing comments say. A view of the wrong type still fails with a ClassCastException at the assignment. A compile check is enough here. A simple UI test that opens each screen and taps each button would confirm nothing regressed.